The share card has several faults. Its word count shows the wrong number: it should be the words studied today. When nothing was studied today, the fallback random word comes back with only its meaning, so the rest of its card is empty. The "Send to friend" image is written as JPEG into a file named .png. The screenshot of the card is drawn at the wrong size whenever its margins are not all equal. The file is also hard to maintain because its QQ SDK, image-loading and toast calls go through unclear short names. Fix the behaviour and make these calls readable.

Today onCreate fills the share card from LitePal. It first picks a random word studied today that has a meaning, and it selects studydate, meaning, structure, rootvariant, word and isstudy for it. If that finds nothing, it falls back to a random word from the whole table, but that query selects only "meaning". So the fallback WordTable has no structure, rootvariant or word. The card then shows a meaning with nothing beside it. I'll make the fallback select meaning, structure, rootvariant and word so both paths fill the same fields. The comment that says the fallback reads only the meaning column has to go with it.

The word count next to cigenTV comes from WordDatabase.getWordCount(). This is a share card for today's study, and the root count above it already counts distinct roots studied today. Judging by its name, getWordCount probably counts more than today's words. I'll switch to WordDatabase.getTodayStudiedCount(). I still need to check what that helper's query counts: it should match the "studydate == date('now','localtime') and isstudy = 1" condition used elsewhere in this method.

Two image faults are plain arithmetic and format errors. The "send to friend" handler creates a file named with System.currentTimeMillis() plus ".png", then calls compress with JPEG. Any consumer that trusts the extension gets the wrong type, so it must compress as PNG. The screenshot code calls v.layout(leftMargin, topMargin, w + rightMargin, h + bottomMargin). That only gives the right width when the left and right margins are equal, and the right height when the top and bottom are equal. The right and bottom edges belong at leftMargin + w and topMargin + h. The comment's example should use unequal margins so the point is clear: 16 on the left and 24 on top should give (16,24) to (616,424).

The rest is about readability. The Tencent API field, the share callback, the toasts, the Glide chains and the onActivityResult handling all go through short unclear names such as c_2, b_2, f_2.a and x.a. I'll use the real types instead: Tencent.createInstance and shareToQQ, IUiListener with onComplete, onCancel and onError, UiError, UIListenerManager.getInstance and getListnerWithAction, SystemUtils.getActionFromRequestcode, Util.parseJson, SLog, and Glide's with/load/placeholder/error/into. Since the old error helper took the listener as its last argument, the error paths now build a UiError and pass it to listener.onError. The control flow and request codes stay as they are. Glide's arguments need care: for the QR code the first drawable call reads as the placeholder and the second as the error. The poster only has an error drawable.

The save button and the two QQ buttons will call AppHelper.saveBitmap, which writes a PNG to the pictures folder and reports on the UI thread. It takes a StatusListener, so ShareResultListener, ShareImageListener and ShareUiListener need a look to confirm they fit that type. One call already runs on a worker thread. saveBitmap posts its result through runOnUiThread, so calling it from either thread is fine. ToastUtil.show replaces the old toast calls. Other files are moving to the same util.ToastUtil and app.helper.AppHelper packages.

A test should pin down a few things. With an empty "studied today" set, the fallback word must have non-null word, structure and rootvariant. The count shown must equal today's studied words and not the table total. A saved send-to-friend file must decode as PNG. Laying out a view with margins 16 on the left and 24 on top must give the bounds in the comment. The share callback should show "分享成功", "取消分享" and "分享失败" for complete, cancel and error results.